The Kodein provider lambdas name their binding-token locals with opaque letters such as tokenV, tokenS, tokenP and tokenR. These letters say nothing about which dependency each token looks up, and the same letter stands for different things in different providers. Readers cannot check the constructor wiring without tracing token classes. The locals should be renamed after the dependency each one resolves, with the same names used across providers and no change in behaviour.

In AcademicDataUseCaseProvider.invoke I create four token instances, BindingToken6A through 6D, and pass each one to receiver.getKodein().Instance. The results are cast to AppResources, the raw RxTable, ListingHeader and ResponseMapper, in constructor order. The locals are tokenV, tokenS, tokenP and tokenR, and only the casts and the comment connect them to the types. In CalendarEventsUseCaseProvider tokenP and tokenR mean the same network and parser pair, but the single-token presenters use tokenQ, tokenAa, tokenT and others for AppResources. So the letters carry no meaning I can rely on.

I rename by role rather than by type. resourcesToken goes with AppResources, evaluasTableToken with the RxTable value, networkToken with ListingHeader and parserToken with ResponseMapper. I apply the same names in CalendarEventsUseCaseProvider, EvaluaInfoUseCaseProvider and the presenter providers, and I use repositoryToken and useCaseToken where those fit. I considered renaming the token classes too, but that is a wider change. Local names are enough to make the wiring readable. The construction order, the casts, the null second argument and the comments stay as they are. There are no edge cases beyond making sure every use of a local is renamed so the code compiles. Tests are probably unnecessary, since existing resolution of each provider should behave exactly as before.